In the big image detail screen, a row whose image has no usable stored size is supposed to be resized from the loaded bitmap once it finishes loading. Instead, whether a row gets resized depends on whichever item was bound last, not on the row itself. The result is rows stuck at height 1, or rows resized when they shouldn't be. Each row should decide based on its own computed height.

When an item is bound, the code computes `imageHeight` from the screen width and the image's stored dimensions. It clamps values at or below zero to 1 and uses that value for the row's layout params. The load listener runs later, asynchronously, and checks `BigImageDetailActivity.this.imageHeight == 1` to decide whether to size the layout from the `BitmapDrawable`. `imageHeight` is a single activity field that every item overwrites, so by the time a listener fires it reads the last item's height. A row with a real height of 1 can then be skipped, and a normally sized row can be resized.

The fix is to capture the value per row. Right after the clamp I take a final local, `rowHeight`, and the listener checks that instead of the field. I could remove the field entirely, but other code may still read `imageHeight`, and that needs a look first. So for now I keep assigning it and only stop the listener from depending on it, and I update the comment to match. A test should bind several items where only one has an unusable stored size, finish the loads out of order, and confirm that only that row is resized from its bitmap.